The title screen always shows the title for a fixed number of frames (or until a tap) and then moves on to the main menu, even when the config asks for the title movie. When the movie is turned on, the title video should play over the game and the game should go on to the main menu only when the video ends or the player taps. Pausing and resuming the app around a video that never opened should not break anything.

Today `initialize` in UI_Title3 resets `next`, calls `Config.loadInTitle()` and requests notices. `run` switches to UI_MainMenu once `next` is set or `++frames` reaches `SHOW_FRAMES`. `MainActivity.playVideo` already exists. Something already sets `next` when a video finishes, probably the finish listener, though I still need to confirm that. I want `initialize` to start the title video when `Config.showMovie` is on, right after the config is loaded so the flag is current. I'll keep the path in a constant. In `run`, the frame timeout should only count when the movie is off. Writing the condition as `next || !Config.showMovie && ++frames >= SHOW_FRAMES` also keeps `frames` from ticking while the video plays. Then only the video's end or a tap moves the game on.

There is one edge case. If the asset fails to open, `VideoView.resume()` would call `player.start()` on a player that never prepared. So I'll track a `loaded` flag that is set after `start`, and resume only when it is set. The test should start the host with `showMovie` on and check these points:
- The title is on top and the video is playing in the group.
- Pause stops the video.
- After resume and idling, the view is detached and null.
- A couple of frames later, the main menu is on top.

After that, it should play a missing asset and check that pause and resume don't throw. It should reset the flag in a finally block.